Every Robolectric test class in the app's test suite carries its own copy of the same two helpers. One closes the shared DatabaseHelper instance after each test. The other repeatedly idles the main looper, sleeping briefly between passes, so that background database work can deliver its results. The copies have drifted apart. Some run 20 rounds, one runs 30, and some run 100 rounds with an early-exit condition. I'd like a single shared version of each that all the test classes use. Each class should keep its current number of rounds, so behaviour stays the same and future fixes happen in one place.

Right now SettingTest has an @After method called closeDatabase. It closes DatabaseHelper.instance and sets it to null. It also has a private settle() that idles the main looper and sleeps 10 ms between passes, repeated 20 times, with no way to stop early. PressureTest, TargetTest, WelcomeTest, HeartTest and MainTest each carry a near-identical pair. The settle variants differ: TargetTest uses 20 rounds like SettingTest, MainTest uses 30, and PressureTest, HeartTest and WelcomeTest use 100 rounds with a done() predicate that returns early. Nothing is broken. The problem is duplication that has already drifted.

I'll put both helpers as top-level functions in one test-source file in the com.mobile.step.me.health package. closeDatabase() keeps the existing body. settle takes a rounds count that defaults to 100 and a done predicate that defaults to false. Each round idles the looper, returns true as soon as done() holds, and otherwise sleeps 10 ms. At the end it returns done() once more. Returning a Boolean costs nothing and lets callers assert on whether the wait succeeded, which the old copies couldn't report. I considered a JUnit rule or a shared base class. Top-level functions are the lightest fit for a Kotlin test suite, though, and they don't force any class to change its superclass.

In SettingTest, the @After method becomes tearDown() and delegates to the shared closeDatabase(). Renaming it avoids a member shadowing the imported function. Every call to settle() becomes settle(20), matching the old fixed loop exactly. The default predicate never returns true, so all 20 rounds still run and the final done() check changes nothing. The android.os.Looper import goes away. shadowOf is still needed for the activity's opened() intent lookup, so that import stays; it only moves to its sorted position. The same edit applies in TargetTest (20 rounds) and MainTest (30 rounds). PressureTest, HeartTest and WelcomeTest can rely on the default of 100 rounds with their predicates as before.

One subtle difference: the old done-based versions returned from inside the loop and never made a final check after the last sleep, while the new one does. That only matters if the condition becomes true during the final 10 ms, and then it helps. Existing callers ignore the return value, so their behaviour is unchanged. The other files that still need updating, apart from the ones I'm editing, need a look for further local copies.

There is no production code to test here. The existing suites are the check: they should compile against the shared helpers and pass with the same round counts as before. Running the whole test task cannot confirm that no class still defines a conflicting settle or closeDatabase.